ScreenNavigator calls many Android view APIs with bare integer literals. Examples are setLayerType(0 or 2), setDescendantFocusability(393216), setImportantForAccessibility(0, 1, 2 or 4), comparisons of event.getAction() against 0–3, and a layout width of -1. Anyone reading or reviewing the navigation, modal, video and swipe code has to look up what each number means, and it is easy to mistake one for another. I want every one of these literals replaced by its named Android framework constant, so the code reads clearly. The file's behaviour must stay exactly the same.

Today ScreenNavigator passes raw numbers to several framework calls. Layer types appear as 0 and 2 when transitions start and finish and when the modal container animates. Focusability appears as 393216 when the page layout is blocked behind the video room, the web view modal and the screen modal. Accessibility importance appears as 0, 1, 2 and 4 on the page layout, the navBar and the previous page view. Touch actions in the swipe handlers are compared against 0, 1, 2 and 3, and expandSwipeArea sets params.width to -1. The code works, but the intent of each value is hidden.

Each literal maps to exactly one framework constant, so the fix is a one-to-one substitution. For layer types, 0 is View.LAYER_TYPE_NONE and 2 is View.LAYER_TYPE_HARDWARE. 393216 (0x60000) is ViewGroup.FOCUS_BLOCK_DESCENDANTS. For accessibility importance, 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO, 1 is _YES, 2 is _NO and 4 is _NO_HIDE_DESCENDANTS. The touch actions are MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). The -1 width is ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants, so the compiled values are identical and nothing about runtime behaviour moves.

I could introduce private constants in the class or a helper that bundles the block-page calls, since the focusability and accessibility pair repeats in three places. That would add new names to learn and change code structure, though, and the task is purely about readability. Using the framework's own names is what any Android reader already knows, and it keeps each call site recognisable.

I need to be careful with the action comparisons. The code compares event.getAction(), not getActionMasked(). With multi-touch, getAction() can carry a pointer index, so values like ACTION_POINTER_DOWN won't equal ACTION_DOWN. That is the current behaviour, and swapping in named constants keeps it exactly. I am not switching to getActionMasked() here, because that would change which events take each branch. The fallthrough branches stay as they are: one returns false when the action is not ACTION_CANCEL, the other when it is neither ACTION_UP nor ACTION_CANCEL. I also leave setBackgroundColor(0) alone. It is a colour, and Color.TRANSPARENT would be a separate stylistic choice.

The only other things to check are imports. View and ViewGroup must be imported, and they probably are already, since View.GONE, View.OnLayoutChangeListener and FrameLayout.LayoutParams are used. MotionEvent must be in scope as well, which it likely is because the touch listeners take MotionEvent parameters. I also need to catch every occurrence: both loops in each onAnimationEnd, resetChildTransforms-style cleanup, finishTransition, the from-views setup, and all three blocking sites. The result should be consistent, with no remaining literal for these APIs.

Since there is no behavioural change, a test should confirm equivalence rather than new behaviour. After a push or pop transition ends, every animated view should report LAYER_TYPE_NONE. While the video room or a modal is shown, the page layout should have FOCUS_BLOCK_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The navBar should be NO for close-style bars and YES when progress is above zero. The swipe area should match its parent after expandSwipeArea. Simulated down, move, up and cancel events on the swipe handlers should still drive the drawer and the pop gesture exactly as before.